The crate plugin still relies on its own bundled copy of the XSeries helpers (XMaterial, XParticle and similar) kept inside the plugin resources package. We want everything to use the upstream XSeries library instead, so material and particle handling stays in line with newer server versions. Crate reward effects must keep reading their particle settings from config as they do now.

CrateReward imports XMaterial and XParticle from the bundled resources.xseries package. Other classes, such as the wand command, the menus and the reward block classes, are moving to com.cryptomorin.xseries at the same time. So here I swap the two imports. The class names and the calls I make on them stay the same. That holds as long as the upstream API matches what we use, which I still need to confirm for XParticle. Keeping both copies would give two different XMaterial types that cannot be used in place of each other. So the bundled one has to go from every caller at once.

In the effect setup, the iterations count currently goes through ParticleEffect.parseInteger on the configured string. I'm changing that to ParticleEffect.parseColor, which still yields an Integer. I need to check that parseColor reads a plain number string the way parseInteger did, and what it returns for a missing or malformed value. A test should confirm that a numeric iterations entry gives the same count as before.